Server discovery can report its outcome twice. When the timeout fires at about the same moment the balance query finishes, both can see discovery as still running, and the listener may get a failure from the timeout along with a success or failure from the query. The listener should hear exactly one result per discover call, whichever side finishes first. Also, a timeout timer left over after discovery ends should never keep the process from exiting.

Right now the timer task and the query thread each check `state == State.discovering` and then assign a new state in a separate step. Neither step is synchronized and they run on different threads, so both can pass the check before either writes. The comment that leaving discovering before cancelling makes a racing timeout skip its callback only holds if the check and the write happen as one step. They do not, so a late timeout and a finished query can both call the listener.

I'll put the check and the transition together in one small synchronized method, `leaveDiscovering(State next)`. It returns true only to the first caller that finds the state still at discovering, and sets the state to `next` in the same step. The timer passes `State.timeout`. The three query outcomes pass `State.idle`: a null result, a real result and an exception. Each then cancels the timer and notifies only when it gets true. I'm not making the whole run bodies synchronized, because listener callbacks would then run while holding the lock. The only thing that needs to be atomic is who wins. I'm not making `state` volatile either, since that fixes visibility but not the check-then-act race. Any other place that writes `state`, such as the discover call that sets it to discovering, probably also needs to go through the monitor, and I still need to check that.

Separately, I'll create the `Timer` as a daemon. That way a timer that fired, or one nobody cancelled, never keeps the JVM alive, and the next discover call still cancels the old one. A test should run a query that finishes close to the timeout and assert the listener is called exactly once. It should also check that a query finishing early leaves the timeout silent.